The classic live channel list has several faults. Recording or using other menu actions on a channel whose stream id is already a full address fails, because no connection is known for it. The currently playing channel is never recorded on the first tap, only after one is already set. Toggling a favourite on a row that carries its programme guide replaces that row with a bare channel and loses the guide. The storage write probe looks for a fixed file name rather than the file it just created, so the probe is never cleaned up. All four should behave correctly.

In the long-press menu handler of ClassicChannelAdapter3, connectionInfoModel is looked up from LiveTVActivity or UniversalSearchHistoryLiveActivity only inside the branch where the stream id does not contain "http". When the stream id is a full address, the url is taken directly and connectionInfoModel stays null. The later menu actions, recording in particular, probably need the connection, so they quietly do nothing for such channels. I will resolve the connection before the url branch so it is set whatever form the stream id takes. The url logic itself stays the same.

The click handler sets playingChannel only when it is already non-null. Since it starts out null, the first selection never takes, and later ones take only once it has been set. The guard has no purpose, so I will assign unconditionally, preferring finalLiveChannelDesModel when present and falling back to liveChannelModel.

The favourite task calls items.set(position, channel) in the background step. That changes the adapter's list off the main thread. Worse, it replaces an entry that may be a guide-carrying model with the plain channel, so the row loses its guide. The channel object inside that wrapper is the one already flagged by setFavourite, so the wrapper does not need replacing. I will move the set into onPostExecute and skip it when LiveTVActivity.isEpgModel reports the entry is a guide model. I am keeping the write on the main thread rather than adding synchronisation, because the list belongs to the adapter. One thing still needs a look: position is captured earlier, so if the list shifts before the task finishes, the index could be stale.

The storage probe calls findFile("aaa"), which never matches the created file. I will look it up by apkFile.getName() so the probe is actually deleted. The sibling adapters carry the same faults and get the same fixes. A test should open the menu on a channel whose stream id is a full address, choose "Start recording", and assert that the chooser opens.